The chat search filter in the forward-message screen takes its search text through a parameter with a vague, meaningless name, and the same kind of placeholder naming shows up in several other activities. Readers should be able to tell at a glance what each value holds, and matching behaviour must stay exactly as it is.

Right now filterChats in ForwardNewChatMsgActivity takes its search text as str. When that text is not empty, it walks chatList and keeps each Chat whose display name, lowercased, contains the lowercased text. The name str says nothing about the value's role. Calling it keyword makes the condition and the contains check read as what they are: a search term. Only the parameter name and its two uses change. The TextUtils.isEmpty guard, the loop, and the case-insensitive substring match stay the same, so an empty keyword still skips this filtering branch and "an" still matches "Anna".

This is part of a wider naming cleanup. Other activities replace arg0, arg1 and str with savedInstanceState, animation, v, event, or inline the temporary value. Because nothing behaves differently, the useful check is a regression: filtering should give the same results before and after, including mixed-case input and an empty keyword.